The brand list screen loads its layout through the `DiaryResources` lookup instead of the standard generated `R` resources that Android code normally uses. We want it, like the other diary screens, to reference its layout directly. That removes a needless layer and lets the shared lookup be retired later.

Today `onCreate` calls `setContentView(DiaryResources.LayoutRes.activity_brand_layout)`. It then binds views with ButterKnife, hides `headerLayout` and calls `initViews`. The only dependency on `DiaryResources` here is that one layout constant. So I switch it to `R.layout.activity_brand_layout` and drop the import, the same edit I'm making across the sibling activities. I'm not adding any other wrapper, because the point is to stop routing through one.

The risk is which `R` resolves. Several sibling activities import `com.imagezoom.R`. I need to check what `R` is in scope in this file and that its `layout` contains `activity_brand_layout`. Otherwise it won't compile, or it could pick the wrong resource. Binding has to stay after `setContentView`, since the views don't exist before it. `DiaryResources` can probably go once every caller is moved, but that still needs a project-wide search. A quick check should pin down that the screen opens, ButterKnife binding succeeds, and `headerLayout` ends up hidden.